When joining new courses, a pick made after the maximum number of selections is already reached still marks the course as selected and still raises the selected count, even though its id is not recorded. The list then shows more checked courses than will be submitted, and the count no longer matches the recorded ids. A pick beyond the limit should leave the course unselected and the count unchanged.

In onItemClick for kind 4, the unselected branch calls setSelected(true) and increments selectedCount on the JoinNewCourseActivity target before it checks selectedIds.size against maxSelection. Only the id and course recording, and showing proceedButton, sit inside that check. The result is that with maxSelection 3, a fourth pick marks the course selected and brings selectedCount to 4, while selectedIds and selectedCourses stay at 3. Deselecting then removes from lists the course was never added to and decrements a count that drifted. I want to move the selection flag and the counter increment inside the size guard so that all four updates happen together or not at all. That keeps selectedCount equal to selectedIds.size and makes deselection symmetric. I also need to rewrite the comment above the block to describe the new rule.

Whatever else happens in the over-limit case, such as a message or an adapter refresh, probably needs a look so the user still gets feedback and the row is not redrawn as checked. A test should pick maxSelection + 1 courses and check that the extra course is not selected, that selectedCount equals selectedIds.size, and that deselecting and reselecting under the limit works.